When a user leaves an exercise screen mid-countdown, for example by pressing Home, switching apps or locking the phone, the countdown keeps running unseen. The exercise can then end, or move on to the next step, while nobody is watching. The timer should hold while the screen is not visible and pick up from where it stopped when the user returns. A countdown the user paused on purpose should stay paused when they come back. This applies to every timed exercise screen, not only this one.

Right now M9 starts its countdown in a local `CountDownTimer` variable. The continue handler also builds a new timer from `timeRemaining` into another local. Pausing never stops a timer directly. It sets `isPaused` or `isCanceled`, and the next tick, at most 100 ms later, sees the flag and cancels that timer. `onStop` only stops the GIF animation, so nothing stops the countdown when the activity goes into the background. Because the timer is never kept in a field, there is also no handle to stop it with.

I'll move the timer into a field named `countDownTimer` and assign it both where the timer is first created and in the continue handler. Before the continue handler builds a new timer it cancels the old one, so two timers never run at once. In `onStop`, if neither flag is set, I set `isPaused`, cancel the timer at once, and record in `resumeOnStart` that the pause came from the system, not from the user. In `onStart`, after the GIF restarts, if that flag is set I clear it and call `performClick()` on the `continuar` view. Going through the button reuses its logic for clearing `isPaused` and restarting from `timeRemaining`, and avoids copying the resume code. A user pause leaves `resumeOnStart` false, so that state survives a trip to the background. One thing to keep in mind: `onStop` assumes the timer field is non-null once the countdown has begun. That holds as long as the start code always runs before the first `onStop`, but it still needs a look.

The same pattern has to go into M2, M10, P7 and Clase13ActivityEntreno3, and into the other timed screens as well. A test should cover three cases. Stopping mid-count and starting again resumes near the stored `timeRemaining`. A screen the user paused stays paused after returning. Repeated stop and start cycles never leave two timers ticking.